In the live host's moderator picker, when the host asks a friend to become a moderator, the row shows "waiting for reply". If the host then searches so that friend's row is hidden and clears the search, the row comes back showing the plain invite button again. The host could invite the same friend twice. The waiting state should last until the friend replies or the host cancels.

In ModeratorAdapter, each view holder keeps `currentStatus`, and `bindData` resets it from `itemDisplay.isModerator` on every bind: CANCEL for a moderator, GRAND otherwise. The doc comment even says that a WAIT state does not survive a rebind. Clicking `btnInvite` flips the holder between GRAND and WAIT and calls `onInviteMember`, but nothing records who was asked. So any rebind loses the pending invite, and a search filter that hides and restores the list causes one. Keeping the state only in the holder cannot work, because holders are recycled. Putting it on the item model looks wrong too: `isModerator` reflects the real status, and filtered lists probably carry fresh items anyway.

So I'll keep the asked ids in `invitedMember` at adapter level, for as long as the adapter lives. I add the id when a click moves the row to WAIT and remove it when a click moves it back to GRAND. In bind, WAIT sits between the moderator check and the GRAND fallback, so an accepted friend still shows CANCEL first. The doc comment needs rewording to match.

The test should click invite on the first friend and search for something that empties the list. Then it clears the search and checks that the first row's button reads the `waitting_for_reply` string. It has to measure and lay out the RecyclerView by hand to get a view holder.